The income and expense totals on the summary models are named as if they were always yearly, even on the monthly summary, where they hold one month's totals. This misleads anyone reading the monthly views, chart or summary card. Both summary types should expose plainly named income and expense totals, and every screen that shows them should keep displaying the same numbers.

Right now `bind` in `SummaryViewHolder` takes a `MonthlySummary` and reads `getYearlyIncome()` and `getYearlyExpense()`. It uses them for the income and expense fields, and their difference for saving. On `MonthlySummary`, those getters return fields that `addIncome` and `addExpense` fill with one month's amounts, so the word "yearly" is simply wrong there. `YearlySummary` has the same pair of names. I'm renaming the fields and getters on both classes to plain `income`/`expense`, `getIncome()`/`getExpense()`, rather than adding month-specific aliases. Aliases would leave two names for one value, and a shared neutral name fits both classes, which have the same shape.

The renamed getters return the same sums, so saving stays income minus expense and can still be negative. The balance still comes from `DataManager.getCurrentBalance()`. `toString` keeps its "yearlyIncome"/"yearlyExpense" labels, so log output doesn't change. The other callers have to move too: `YearViewHolder`, `MonthViewHolder` and the chart's per-month accumulation. Any further uses still need a look, though the compiler will flag them. A test should check that 500 income and 800 expense on a `MonthlySummary` show a saving of -300.